On the TV app the launcher screen never shows the service status message, even though the shared view model holds one. Viewers miss notices such as planned maintenance that may interrupt live streams. Confirmations for page actions, such as adding an item to "Later", are also never shown. The launcher screen should show the service status text in a dialog that stays up until the viewer dismisses it. Once dismissed, the message should be cleared so it does not come back. Page actions should get a brief confirmation.

Today the TV MainActivity only sets up navigation, the side menu and, on a fresh start, the consent banner. Its pages share the activity's MainViewModel, but nothing observes that model's serviceStatusMessage flow or its liveDataMessageResult. So both the service status and the action confirmations are dropped. I will observe liveDataMessageResult and show a short toast. For the status, I will collect serviceStatusMessage inside lifecycleScope.launchWhenStarted and, for a Status.Message, build an AlertDialog with an OK button. Its dismiss listener calls dismissServiceStatusMessage. A toast would vanish on its own, and that does not fit a notice the viewer has to acknowledge. Dismissing through the view model means the flow then emits Status.NoMessage, and the dialog does not come back when it is collected again.

There is a catch in the existing test. The consent banner and the status dialog are both AlertDialogs. The consent test grabs ShadowAlertDialog.getLatestAlertDialog(), which could now be the status dialog. I will switch it to ShadowDialog.getShownDialogs().first(), which probably stays the banner because it is shown first in onCreate.

The new test will build the activity and wait for the dialog message to equal the maintenance text. The status arrives asynchronously, so the test idles the main looper in a loop with short sleeps, up to 100 tries. It then clicks the positive button and asserts that the dialog is no longer showing and that serviceStatusMessage is Status.NoMessage. In the screens test I will also await the "added to later" toast text. The start host should print the latest toast text so it shows up in the printed screen state.